A SpinnerAdapter built with the plain three-argument constructor (context, layout id, items) cannot show anything: it never gets a row layout of its own, so building a row fails. Separately, after updateWithItems swaps in a new list, the spinner keeps the old row count and getItem keeps returning entries from the old list. A longer list gets cut off, and a shorter one can break the drop-down. The styled constructor that marks its options as unset also still applies a background of 0, which replaces the layout's own background. All three cases should behave as callers expect.

Right now getView and getDropDownView always inflate itemResId when convertView is null. The three-argument constructor only forwards textViewResourceId to ArrayAdapter and leaves itemResId, layoutResId, textViewResId and bkgResId at 0. Inflating resource 0 cannot work, so that constructor is unusable, even though its signature is exactly what a caller with android.R.layout.simple_spinner_item would reach for. When itemResId is 0, I want both view methods to hand off to the base class, which already inflates textViewResourceId. The base class would fill the text from toString(), though, so I cast its result to TextView and set the text to items.get(position).getStringValue(). That keeps these rows consistent with the custom rows. The cast assumes the layout's root is a TextView, and that is the same assumption the base makes when it has no field id.

The count problem comes from updateWithItems. It only reassigns the local items field. ArrayAdapter keeps the list it got in the constructor, so getCount and getItem still follow the old list. getView guards with position < items.size() but getDropDownView has no such check, so shrinking the list can throw there, and growing it hides the new entries. One option is to push the new contents into the base with clear and addAll. That would mutate whatever list the caller passed to the constructor, and it fails outright on fixed-size lists such as Arrays.asList. So I'll override getCount and getItem to read items, which makes the local field the single source of truth. The delegated base views also go through getItem, so they stay in line with it too.

For the background, getDropDownView skips setBackgroundResource only when bkgResId is -1. The constructor that marks itemTextColorId, itemTextSize, viewTextColorId and the typeface as unset with -1 and null never touches bkgResId. Its rows therefore get setBackgroundResource(0), which clears whatever background the layout declares. Setting bkgResId to -1 there matches how that constructor treats every other option.

As for edge cases, getCount now calls items.size() directly, so it assumes a non-null list. Callers probably always pass one, but that still needs a look, because getView's null check hints that null was once considered. In the itemResId 0 path, recycled convertViews come back from the base and get their text set again, which is fine. The range check in the custom getView and the missing range check in getDropDownView stay as they are. With getCount following items, a spinner should no longer ask for a position past the list.

The comments have to follow the code. The field doc should say that getCount and getItem read items too. The three-argument constructor's note should say that views come from textViewResourceId. The background comment and the updateWithItems comment should stop describing the old mismatch, and the stale remark in getView about shorter lists should go.

A Robolectric test should pin down both behaviours. The first builds the adapter with simple_spinner_item and two PairDTOs and checks that getView and getDropDownView return TextViews carrying the string values, not the toString() output. The second calls updateWithItems with a longer list and asserts that getCount equals the new size and that getItem at the last index returns the new entry's key.